GameTokenParameterActivity loads its input-field icons (web, person, cloud and the close icon) through an unclear helper, g1.a_2.b. The name doesn't say what it does, and the same helper is used across other screens. Icon loading here should use the standard, recognizable AndroidX drawable lookup so the code is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now the activity gets each icon by calling g1.a_2.b with the activity as context and a drawable resource: ic_care_web, ic_care_person and ic_cloud for the username, user-id and server fields, and ic_care_close_input for the autocomplete input's endIcon. The signature and the way the results are used look like a context-plus-resource drawable lookup that returns a nullable Drawable. That is exactly what ContextCompat.getDrawable is, so I'm swapping it in directly and adding the androidx.core.content.ContextCompat import. I'm not adding a local wrapper. The same cleanup is going on in the PPOB, BPJS, digital voucher and game token result screens, and using the library call everywhere keeps them all alike.

The only real risk is nullability. getDrawable returns Drawable?. I need to check that the values still flow into whatever the existing code expects, especially the endIcon property and any compound-drawable setters. If those accept nullable values nothing else changes. There is nothing new to unit test. A quick check that all three field icons and the close icon still render on the parameter screen is enough.